The codec adapter for the plan-order-status function result refers to its return type by an opaque hash-suffixed name (FuncReturnXcc201d4b32cce1f6). That name tells a reader nothing about what the return carries. The return message now has a descriptive name, PlanOrderStatusFuncReturn, and this adapter has to follow it. The goal is readable, greppable codec code with no change at all to the wire format.

FuncResultAdapterTwo handles FuncResultX893aa44fad5e8734, which holds an optional ret written under tag 1 and an optional err. All three ret paths go through one return type's ADAPTER: decode in the else branch of the tag handling, encodeWithTag(writer, 1, …) in encode, and encodedSizeWithTag(1, …) in the size calculation. That type is axon.proto.FuncReturnXcc201d4b32cce1f6. Sibling adapters are getting the same rename for their own return types, for example CompleteSlackOAuthFuncReturn, FuncReturnProfileActivities, FuncReturnProfileFile, FuncReturnFileShareInfo and MessageFeedbackFuncReturn.

In this file I only swap the import and the three ADAPTER references to PlanOrderStatusFuncReturn. Tag 1, the error handling, the ordering and the size arithmetic all stay exactly as they are. I am not adding an alias or keeping the old class around, because two names for one message would bring the confusion right back. The error type FuncErrorXeced0ab617acf7e1 and the result type keep their hashed names for now; renaming them is a separate step. The result's ret field needs a look, since it probably has to be declared with the new type so that the assignment from decode still compiles. Any remaining references to the old name elsewhere need checking too. A test should round-trip a result carrying a ret, a result carrying only an err, and an empty result, and it should assert that the encoded bytes and encodedSize match what the adapter produced before the rename.